The commodity detail screen, and the home, mine, classification and snatch screens, call the HTTP client, its callbacks and the logging helper through unclear names such as OkGo.a, b(), a(), response.e() and LogUtils.debug. These are hard to read and probably do not match what the libraries and the project's logging helper expose. Every such call should use the proper, readable names, with behaviour unchanged.

In CommodityActivity, onNewIntent logs through LogUtils.debug and then calls setIntent before parseIntentExtras. The related-commodities request is built with OkGo.<LzyResponse<List<BrandCouponInfo>>>a(...) on the home URL plus pageNo and pageSize. The scroll listener adds dy to distance and logs both through LogUtils.debug under the tags "dy" and "mDistance". I am switching to OkGo.get and LogUtils.log. I will keep the explicit generic type, the URL, the DialogCallback setup and the tags as they are. I could add aliases named a or debug so the old calls still resolve, but that keeps the unclear names alive. Calling the real API is cleaner.

Other places need the same work. HomeFragment, MineFragment, ClassificationFragment and SnatchFragment move to get, onSuccess, onError, onFinish and body(). Comments that mention a() or b() must follow, for example the HomeFragment note about which override re-enables load-more. The overrides inside this file's DialogCallback still need a look to make sure they use the same callback names. I also need to confirm that LogUtils really offers log(String, String). A test should confirm that the project builds, that the related list still requests the same pageNo and pageSize query, and that the toolbar alpha logic around 255 is untouched.